The built-in game templates in SupportedGameTemplates each pass thumb = null when they build a Product. The Product model is being simplified so that it no longer carries a thumbnail. These template definitions need to stay valid against the new shape, so the app still compiles and the five built-in games still show up in the catalog as before.

SupportedGameTemplates builds five Product entries under PARENT_ID_CATALOG. Each one has a game type such as SET_OF_CARD or SET_OF_CARD_GENERATED_WORD_NOW, a description that is either null or a Russian label, an empty bodyStr, and an explicit thumb = null. The thumb value never carries data here. Once thumb is dropped from the Product constructor, every named thumb argument stops compiling, so I remove it from all five templates. Keeping the field as nullable with a default would also work, but a property that is always null only adds noise.

The other arguments stay as they are. After the removal, bodyStr = "" is the last argument with a trailing comma, which Kotlin accepts. The other call sites that build Product, plus any mappers, adapters or persistence code that read thumb, probably need the same cleanup, and I still need to check them. A test should confirm that the catalog still exposes these five templates with the same ids, game types and descriptions.